The shared comparator that orders cinemas by distance and orders toggle-group buttons reads raw fields directly: the cinema's name field, and a button field called y0 whose meaning is unclear. The cinema search filter also still treats its items as the older Cinema type. Both should read state through the public accessors, so the button order plainly reflects checked state, cinema names are read the same way everywhere, and the orderings stay as they are today.

The comparator switches on mode. In case 0 it builds a Location for each CinemaViewModel, labelled with the cinema's name field. A missing latitude or longitude counts as 0.0, and the two entries are compared by distance to the target. In the button branch it compares two MaterialButtons on the boolean y0, then on isPressed(), then falls back to their position in the MaterialButtonToggleGroup. y0 tells the reader nothing, and the comment can only say "buttons with y0 false come first". It is probably the button's checked flag. MaterialButton exposes that through isChecked(), which states the intent and does not depend on the field's name.

For the cinema entries, getName() replaces the field read. The name only labels the Location and has no effect on distance, so ordering in case 0 is unchanged, including the 0.0 fallback for null coordinates. The search handler has to follow the same path. It casts each element of getSelectedCinemas() to CinemaViewModel instead of Cinema, filters on getName(), keeps list order, and drops the now-unused Cinema import. I still need to check that every element in that list really is a CinemaViewModel, or the new cast will fail. I also need to check whether anything else reads the name field directly.

A test should pin down the button order: unchecked before checked, then unpressed before pressed, then order within the group. It should also confirm that the distance ordering is unchanged, including entries with null latitude or longitude. For search, a case-insensitive match on the name should keep the original order, and a query with no matches should still replace the list with an empty one.